The locate screen receives location fixes but never shows the user's position on the map; only the POI list updates. It can also crash when a fix arrives without POIs. Leaving the screen keeps location updates and the map running. The map should show the current position, fixes without POIs should be handled, and everything should be released on exit.

Right now onReceiveLocation only logs, clears poiAdapter, walks bdLocation.getPoiList() and adds each name, then notifies the adapter. Nothing feeds the fix to baiduMap, so the my-location layer, presumably configured elsewhere via MyLocationConfiguration, has no data to draw. I'll build a MyLocationData from the fix's radius as accuracy plus its latitude and longitude, and pass it to baiduMap.setMyLocationData before touching the list. The POI loop assumes getPoiList() is never null, which probably fails for fixes that come without POI info. So I'll guard it. The adapter is still cleared and notified either way, so a fix without POIs leaves an empty list rather than stale names.

There is also no onDestroy. I'll add one that unregisters this listener from locationClient, stops the client, disables the my-location layer on baiduMap, calls mapView.onDestroy(), then calls super. That way no callbacks reach a dead activity. A test should check that a null POI list leaves an empty adapter without a crash, and that location data reaches the map.